The search-history persistence in SearchCommunityActivity, and a permission check in the suggest-reply permission helper, wrap their arguments in redundant explicit casts to Context and Object. These casts add noise and force an otherwise unneeded Context import. Call sites should read plainly with the same behaviour.

Right now addHistory and removeHistory save the history list by calling PrefsUtils.putValue((Context) mContext, "communitySearchHistory", (Object) new Gson().toJson(historyList)). Both casts only widen: mContext is probably already typed as a Context, and a String always converts to Object. So the casts change nothing at runtime and exist only as clutter. The Context import is kept just for them. SuggestReplyPermissionHelper has the same pattern, casting the SuggestReplyActivity target to Context before PermissionUtils.hasSelfPermissions.

I plan to pass mContext, the JSON string and target straight through and drop both now-unused Context imports. The one thing I still need to check is the overloads. If PrefsUtils.putValue has typed variants, such as a String overload next to an Object one, removing the (Object) cast could bind the call to a different method. In that case I would confirm that overload stores under "communitySearchHistory" the same way, so history saved before the change still loads. A quick test should add and remove entries, then reload the activity and confirm the list persists unchanged.